SessionHolder, like several other view models and presenters, depends on imports and calls with unclear names for its live session value, its main-thread scheduling and its subscription. That makes the code hard to read and check. It should use the real LiveData and RxJava 3 APIs directly, with session reads and refresh delivery behaving exactly as they do now.

Right now SessionHolder imports its cache type and scheduler through unclear packages. getSession reads the cached value through an opaque OOOO00() call and falls back to EMPTY_SESSION when that is null. The refresh path queries storage, then hands the stream to an oOOo0OO call with an o00o0oO scheduler, then to o000OO with SessionRefresher as onNext. From how the same pattern is being cleaned up in TurntablePresenter, SleepViewModel and PageCache, the cache type and scheduler are MutableLiveData and AndroidSchedulers.mainThread(), though there observeOn is o0O00, not oOOo0OO, and none of them maps o000OO to subscribeBy.

I plan to import androidx.lifecycle.MutableLiveData, AndroidSchedulers and subscribeBy under their current short aliases. That way the unchanged references, such as the o000OO(onNext = ...) call, still resolve without rewriting the whole file at once. The session read becomes getValue(), and the null fallback to EMPTY_SESSION stays, so a holder that has never been set still returns the empty session. The refresh stream uses observeOn(mainThread()), so SessionRefresher keeps running on the main thread.

The other chained calls, o00o0oO(KvEntry("")) and oOOOoo0(), and the oOOo0OO import are still unclear, so I leave them alone for now. A test should check two things: getSession returns EMPTY_SESSION before any value is posted, and SessionRefresher receives emissions on the main thread.